The load listeners test ShoutcastInfoTask error codes against bare numbers (-3 and -1, and in one place hex literals). Nothing in the code says what those numbers mean, and nothing keeps them in step with the task. I'd like every listener to refer to these two failure kinds by meaningful names.

Today ItemDownloadListener.onError sets activity.lastBadHtml only when errorCode is -3 or -1. Any other code, and any success, leaves it unchanged. A comment repeats the numbers without explaining them. Many sibling listeners share this pattern, and ItemLoadCallback spells the same values as 0xfffffffd and 0xffffffff, which are -3 and -1 as ints. If the task ever renumbers its codes, every copy has to be found by hand. I am putting named constants on ShoutcastInfoTask, ERROR_BAD_PAGE and ERROR_HTTP, and referring to them from every listener. That way the meaning lives in one place.

Behaviour must not change. The constants have to keep the values -3 and -1, and the condition still accepts exactly those two codes. The class Javadoc should name the constants, and the inline comment goes because the names now speak for themselves. I still need to check that ShoutcastInfoTask actually emits these values through the constants, and that no other listener I haven't found still compares against literals. A test should feed each code plus an unrelated one and check that lastBadHtml is set only for the two named errors.